The nested item class in the plazmate weapon file is named ItemgGUN. The name is a typo: the stray lowercase g and the all-caps GUN make it hard to read and search for. Give it a clean, conventional name that matches the sibling weapon classes.

Right now mcreator_plazmate declares a package-private static nested class ItemgGUN. Its constructor sets durability 890 and a max stack size of 1. The class is instantiated in the block field initializer, and the static block then registers that field under id 533 as "plazmate". The same misspelled nested class name sits in several other mod item files: magicSuch, m249, magicStick, endermanLauncher and evenight. So I'm renaming all of them to ItemGun together rather than fixing only this one, so the naming stays consistent.

This is a pure rename. The class and its constructor both become ItemGun, and the mcreator_plazmate.ItemGun() reference in the initializer is updated to match. Registration order, the id, the name string and the constructor body stay exactly as they are. Because each class is nested and package-private, the renames don't collide across files. Any other reference to ItemgGUN still needs a look, probably via a project-wide search. A test only needs to confirm that the code compiles and that block is still a non-null ItemGun registered at 533.